In the PDF download handler, the download request's notification setting and the view intent's action are written as a bare number and a raw action string. Readers cannot tell what they mean without looking them up. They should read as the named Android framework constants, with behaviour unchanged.

Right now the handler builds a DownloadManager request with the MIME type forced to "application/pdf". It allows metered networks and calls setNotificationVisibility(1). It saves into the public Downloads directory under substring and enqueues through the DOWNLOAD_SERVICE. After that it opens the parsed URL with an Intent built from "android.intent.action.VIEW". The literal 1 gives no hint that it means the notification stays visible and reports completion. The action string also skips the compile-time check that a constant reference gets. I am replacing them with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Intent.ACTION_VIEW. I am not adding local constants, because the framework names already state the meaning.

This is a readability change only, so the values passed must stay exactly what they are today. The same cleanup probably applies to the other click listeners, such as the setFlags, MODE_PRIVATE, Base64 and visibility literals, so those files need a look too. A test should check that the enqueued request still shows the completion notification and that the started intent still carries the VIEW action with the same data URI. Note that startActivity still throws when no app handles the URL.